When the SDTP LTE server cannot bind its listening port, for example because something already holds it, start only prints the stack trace and returns normally. Callers then go on as if the server were listening. A failed bind should make start fail visibly.

Right now SdtpLteServer.start calls acceptor.bind() inside a try block. The catch for IOException only calls e.printStackTrace(), so start returns as though nothing went wrong. The code's own comment says this: on failure the error is only printed and start returns without listening. Anything that starts the server afterward can't tell a dead server from a live one. I could return a boolean or log at error level, but callers would still have to remember to check. Throwing an unchecked IllegalStateException keeps the start signature as it is and ends the startup path. I'll include the port in the message, wrap the IOException as the cause, and update the comment.

The test binds a ServerSocket on port 0 to get a free port and keeps it open. It points sdtp_listening_port in SdtpConfig.PROPERTIES at that port, calls start, and expects IllegalStateException. If start returns instead, the test fails. Whether other tests in the class read that property afterward still needs a look.